TaskHandler does not build: several of its references point at names the project does not provide. These are its base activity, its click handler, its error mapper and its JSON parser. It also implements an Instabug plugin interface and overrides a method under names that do not match the library's invocation-listener contract. Because of this, the support screen's error handling and the Instabug prompt hook cannot compile or run. The class should resolve against the real project and library types. Its error-toast and error-text behaviour should stay the same, and Instabug should invoke it as a proper invocation listener.

Today TaskHandler imports base.BaseActivity, clicks.ClickHandler, errors.ErrorMapper and json.JsonParser. It calls JsonParser().parse(ApiError::class.java, …) and ErrorMapper.toApiError(card). It also declares com.instabug.library.core.plugin.b_2 as a supertype and overrides a method called o(uri, vararg tags). As far as I can tell, none of these line up with what the project and the Instabug library actually expose. So the error branches in the card-result handling and the invocation hook never compile. Other classes are being pointed at real names in the same way. DispatchClickListener, for example, now reaches this class through its own import alias, so I expect TaskHandler to sit in app.support. I should still confirm that.

I'm keeping the local names in the file body and aliasing the imports to the real classes. BaseActivity points to app.login.flow.InjectingActivity, and ClickHandler to app.carwash2.DispatchClickListener. ErrorMapper points to errors.ErrorParser, and JsonParser to json.JsonConverter. Renaming every usage would spread churn through a large class for no behavioural gain. The aliases keep the body readable and match how the neighbouring files are being fixed. Where the real API has different method names, the calls have to change anyway. The parse call becomes fromJson, and toApiError becomes parse. For the Instabug hook, I'll implement PluginPromptOption.OnInvocationListener and rename the override to onInvoke. Otherwise the library won't recognise the callback.

There are a few details to check. fromJson must still accept a null string, because the error body may be absent. The cast to ApiError and the IOException fallback, which still produces a toast, should keep working. ErrorParser.parse has to return something exposing responseStatus for the errorText branch. The onInvoke signature must match the interface exactly, including the nullable Uri and the vararg of nullable Strings. I also need to check that InjectingActivity and DispatchClickListener are used here in ways their real APIs support. Any remaining mismatches in other files that still refer to the old names will need the same treatment.

A test should cover the following. An error response with a JSON body yields an ApiError and shows its toast. A body that throws IOException still shows a toast. The fallback branch sets errorText to the parsed responseStatus and makes it visible. Invoking the Instabug listener reaches onInvoke with the context taken from first. A plain compile of the module is the first gate.